When a sell-order item view is shown again for a different shop (for example, on list recycling or a repeated setInfo call), typing in the leave-message box also writes the text into earlier shops' order beans. Each shop's message should update only its own bean.

Right now, every time setInfo reaches a non-null shop, it looks up orderconfirm_leave_message_edt and calls setText with the bean's leave message. It then adds a new MyTextWatcher bound to that bean. The EditText belongs to this view, so it is the same widget each time, and the old watchers are never removed. After the view is reused, one keystroke fires every watcher it has ever had. Each one writes into its own stale bean, so messages leak across shops. Watchers also pile up over time. The comment that attaching after setText avoids a write-back only holds on the first bind. Later, setText itself fires the watchers left over from earlier binds, which probably overwrites the previous shop's message with the new shop's text.

I'll keep the current watcher in a field. Before setText, I remove it if there is one. After setText, I attach a fresh watcher for the new bean. That way the text set during binding reaches no watcher, and only one watcher is ever active. Swapping the bean inside a single long-lived watcher would also work. But MyTextWatcher takes the bean in its constructor, and I'd rather not change it. A test should bind one view to two shops in turn, then type, and check that only the second bean's message changes and the first bean keeps its own.